The history test class includes one test that does much more than check history. It drives two full deposit flows, a hosted one that gets paid and a manual one with a UTR, and only then opens payment history to check the two statuses. That makes the history suite depend on how the deposit screens work inside, on gateway routing and on global frame timing, so deposit changes can break it for reasons unrelated to history. The history tests should cover only the history screen's own behaviour.

Most of this class opens a history screen against backend state and reads row text, for example waiting until `history.historyItems.size() == 2` and checking a bonus name. `depositTabShowsAPaidHostedDepositAndAManualOneInTheAppsStatuses` is different. It launches the lobby and builds two `DepositActivityNew` screens through the private `depositScreen` helper, which round-trips a gateway through Gson into a `WdPaymentGatewayObject` extra. It types amounts, clicks submit, follows the gateway web page, and clicks the bank details button before filling in a UTR. Only after all that does it open the drawer's item 9 and assert "IN-PROGRESS" and "SUCCESS" on the deposit rows. The extra key it uses, "selected_payment_gateway)", has a trailing parenthesis, and I can't tell whether that matches what the screen reads.

The test is also fragile. It calls `ShadowChoreographer.setPaused(true)` and turns it back off only midway. If anything in the hosted flow throws, frames stay paused for whatever runs next. It relies on deposit field names and button order, so a rework of the deposit screen would fail a history test. I'd rather the deposit flows be covered by the deposit tests. Rebuilding the test to seed transactions straight into the backend would be a separate piece of work. For now I'm removing the test and the helper, since nothing else calls it.

After that the class ends with the reload-bonus test. Imports used only by the removed code, such as Gson, `Intent`, `RuntimeEnvironment`, `ShadowChoreographer` and the route classes, probably need a look so nothing is left unused. It's also worth checking that deposit-status display on the history tab is still covered somewhere, probably with transactions seeded directly rather than driven through screens.